The GOC dimmer unit class no longer fits the surrounding device and network code. That code now logs through the renamed logging class, passes the network's settings as the event source, registers parameters on a parameters collection, and sets a bound group's level under a different method name. The dimmer still uses the old names, so it needs to be brought into line. GOC store and recall commands also need a sequence number per dimmer, running from 0 to 255 and wrapping, so that successive commands to the same unit can be told apart.

Today the dimmer's two constructors each build three string parameters: Manufacturer, DCPType and DCPVersion. Each parameter copies the matching field when it starts, and each is passed to `this.parameters.add`. The group-level refresh reads `groupCount` bytes of memory from offset 29 and converts them. If the result is null or the wrong length, it calls `Logger.logEvent(8, 783, this.network.eventSource, ...)` and returns false. Otherwise it sets each slot's level and calls `applyGroupLevel` on any bound group. Those four touch points (the logging class, the event source, the parameter registration call and the group level call) match the old API. The network and application classes are moving to `Log`, to `parameters.addParameter`, and to passing settings as the logging context, so this file has to follow or it breaks.

The mechanical part is to follow the same renames the rest of the code is adopting. I change the import to `Log`, the source argument to `this.network.settings`, each registration to `addParameter`, and the bound-group call to `setLevel`. I keep the event level and code as 8 and 783 and the message text as it is, so anyone reading logs sees the same entries as before. Both constructors repeat the same registration block. I could fold them into one shared helper, but I am keeping this to renames so the behaviour stays easy to check. The comment saying that slots with no bound group still take the level stays true, because the slot is set before the null check on the binding.

The other need is a sequence number for GOC store and recall. The class already has a public `lock` object, and I assume (probably correctly) that the code issuing those commands synchronises on it. So I add a private int counter that starts at 0, with a public final accessor. The accessor increments the counter, masks it with 0xFF and returns the new value. The first call gives 1, the call after 255 gives 0, and every value stays in the 0 to 255 range, which fits in one byte of a command. I give the accessor no lock of its own. I note on the field that it is taken while holding `lock`, because the store or recall path probably wants the number and the command it goes into covered by one critical section. Making the accessor synchronised on `this` would add a second monitor that does not line up with the existing `lock`.

For edge cases, the wrap is the main one. The mask makes 255 + 1 become 0, not 256, and the counter never goes negative. Separate dimmer instances each keep their own counter, which is what per-unit sequencing needs. If a caller forgets to hold `lock`, two threads could be handed the same number. So the callers that build GOC store and recall commands still need a look to make sure they take the number inside the synchronised block.

Other places also have to change. Any code that still calls `applyGroupLevel` or `parameters.add` on these objects, or reads `network.eventSource` for logging, needs the same rename. The GOC store and recall senders need to start using the new accessor. Both probably sit in files I have not reworked yet.

A test should check that each constructor registers the three string parameters and that each reports its field's value when started. It should check that a short or null memory read logs event 783 at level 8 and returns false. It should check that a good read sets every slot and calls `setLevel` only on bound groups. Finally, it should check that the sequence goes 1, 2, … 255, 0, 1 over repeated calls and is independent between two instances.